When the Flutter side asks for a document view by file name, the native view it gets back does not reliably show that document. All we can confirm today is that some view comes back. The view should find the file in the app's document folder on external storage, fall back to the Cache folder inside it, and show nothing when the file is in neither place. Users opening a document expect to see its contents, not an empty reader.

Right now the platform view registered as "plugins.flutter.io/document_texture_view" is created from a map carrying "fileName". The existing test only checks that createPlatformView returns a non-null view, so it says nothing about which file the view opens or whether it shows anything. The lookup probably either assumes a single location or never resolves the name against the app's folders. Files can live in the document folder under the external storage directory named after Control's app name, or in its "Cache" subfolder.

I want the resolution order to be explicit: the document-folder copy wins over the cache copy. A fresh, user-visible document should take precedence over a cached download of the same name. A file that exists only in Cache should still open. If neither location has the file, the reader stays empty instead of failing, so the Flutter side gets a valid view either way. I keep this inside the view factory rather than having the Flutter side pass a full path. The Dart side already sends only a file name, and the existing lookOriginalImage flow also works with bare names.

For the tests, I read back what the reader displays. I take its first child as a TextView and use the text, or null when the reader has no children. The text is the resolved path, a blank line, then the contents, so one assertion checks both the chosen location and that the file was read. The new test writes plan.txt to both locations with different contents, writes minutes.txt only to Cache, and asks for a missing absent.pdf. The older test's assertion tightens to the a.txt path and its content.